In the bottom bar's per-icon menu, choosing "change" opens the app picker, but the app I pick lands in the main grid at that slot instead of replacing the bottom-bar icon I long-pressed. Changing a dock icon should update the dock itself.

In BottomAdapter, the change_item case of the icon menu builds a ChangeApp dialog with "comma" set to 1 and "pos" set to the tapped slot. ChangeApp's own documentation says "comma" names the target list: 0 for the bottom bar, 1 for the main grid. So this adapter, which serves the bottom bar, sends edits from its icon menu to the grid. The add_item case in the desktop menu already passes 0, and its comment even says the icon menu passes 1, which is the mistake written down as intent.

The fix is to pass 0 from change_item and to reword the add_item comment so it says both entry points use 0. I leave "pos" alone. ChangeApp simply forwards "comma" to ChangeAppRecycler. Whatever that code does with the value should still be checked, to make sure 0 means the bottom bar all the way through. A test should open the icon menu on a bottom-bar slot, pick an app, and confirm that this dock slot changes while the grid stays as it was.